When the conversation pump is released, the room poll loop keeps running and keeps publishing room state every 300 ms, even after the sync has stopped. Stopping the pump should stop room polling as well, so nothing stays running or publishing afterward.

At present, start launches two sibling coroutines in the caller's scope. One builds a RoomPollLoop, calls refreshUnencrypted, and runs pollLoop. The other is the sync loop, and only that one is stored in job. The comment says RoomPollLoop publishes its state every 300 ms. Because the poll coroutine is not tied to job, cancelling job leaves the poll loop alive until the whole external scope is cancelled. I haven't checked exactly what release does beyond cancelling job, so that still needs a look.

I could keep a second Job field and cancel it in release, but making the poll loop a child launched inside the job's coroutine is simpler. Structured concurrency then cancels both together, and it inherits Dispatchers.IO. One consequence is that an exception in the poll loop now cancels the sync parent. That needs review. pollLoop receives the inner child scope, which is still correct. A test should start the pump, release it, and assert that no further room state is published by the poll loop.